The preview pager adapter no longer builds. Its base class and the fragment it creates for the fifth tab refer to names that do not resolve. The preview screen should compile again and show all five "additional" tabs in their fixed order.

Right now PreviewPagerAdapter extends t_2, imported from androidx.fragment.app. That name is unclear and is not a class the fragment library provides. The adapter has fixed positions that getItem switches on and that getPageTitle indexes directly. That fits FragmentPagerAdapter, which keeps a small fixed set of pages alive. So I base it on that rather than the state-saving variant. The activity and fragments that import the same name get the same fix, so all the ViewPager adapters agree. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor.

The second problem is case 4, which calls PreviewForeign5Fragment.newInstance. The fifth-tab fragment is probably PreviewForeignTab5Fragment. I need to confirm that class exists and accepts newInstance with a String. A test should build the adapter and check that the count is five. It should also check that position 4 yields the fifth fragment created with "additional", and that page titles follow getItem's order.